The document-list signing form and several related classes still cast values that the compiler already knows the type of. Examples are elements read from typed lists, the grid's column configurator, arrays made with a typed toArray, and a few doubled casts written twice in a row. The compiler flags them as redundant, and they clutter code that is already hard to read. Please remove the casts that do nothing, across the document module, with no change in behaviour. Keep the casts that are still needed where a collection is not generically typed.

In this form, the code that preselects every row calls setSelected on each element of dacs after casting it to DocDACElementiListe. initPlugin casts grid.getColumnConfigurator() to CtlGridDefaultColumnConfigurator. The signing path builds elementiLista with the same array cast written twice, and builds docs from docList with a cast to DsgDocumentToSign[]. The removal and restore loops cast each element from selectedRows and toRemove. These casts probably date from before the collections and the configurator getter carried generic types. Now that they do, the casts only restate the declared type and raise warnings.

The plan is to delete the cast wherever the static type already matches the target. Where it was doubled, I collapse it to one cast, because one cast is the most I can justify without checking the declaration. For selezionati I keep a single cast to DocDACElementiListe[]. It is probably still a raw or wider-typed collection, and then toArray hands back Object[], so the cast must stay. The same reasoning holds in the data-view engines: each drops the duplicate DocInfoHtmlAction[] cast but keeps one. Elsewhere, as in DocUtils and the subscriptor, the typed reads, cloneObj calls and list accessors lose their casts completely. I don't want to turn any remaining raw collection into a generic one in this pass. That would widen the change beyond cleanup.

The risk is a cast I drop where the expression is not actually typed, for example a raw ArrayList like the dacs parameter of initPlugin. That would show up as a compile error, not a runtime fault, so the compiler catches it. One case needs care: a cast like (Long)documento.getPkid() or (Boolean)dacProt.getFlgPubblica() is removable only if the getter already declares that type. Otherwise removing it would change which overload is called. I'll confirm each getter's return type before removing its cast.

Runtime behaviour must stay exactly the same. After cleanup, the form still marks every row as selected on open. It still builds the elements array and the documents array in the same order, so the signing plugin pairs them correctly. It still clears the selection flag and the delete-document flag as before. A clean compile with fewer warnings is the main check. A test should pin down that after the form loads, every row reports selected. It should also check that the arrays passed to DsgFirmaParams keep the same length and order as the selected rows.